On the hairdresser's own info screen, the service star value changes how many stars the rating bar draws instead of how many are filled, so the bar's size varies and the rating is not shown. Separately, a photo taken with the camera can be lost if the screen is recreated while the camera is open. Both should work.

Where the entity is bound to the views, I see `act_hmyinfo_level_rb.setNumStars(hairdressEntity.getServiceStar())`. That changes the bar's star count, not its value. The fix is `setRating` with the same value, leaving the bar's layout-defined star count alone. A test should check that the bar's rating equals the service star value and that its star count stays the same.

For the camera, the capture path is built from the hidden `.salon` folder plus a timestamp and kept only in the `imageFileName` field, which the camera result uses to find the file. If the system kills and recreates the activity while the camera app is in front, that field is probably empty when the result comes back. So I also store the path in preferences under "CameraImage" when it is built. The result handling still needs a look so it falls back to that stored value when the field is empty. A test should recreate the activity between launching the camera and delivering the result, then check that the file is found.